The backup summary screen shows the wrong categories. Its seven tiles carry placeholder-style labels and icons: emojis, GIFs, photos, audios, videos, calls and files. The backup actually covers contacts, messages, documents, music, thumbnails, call log and photos. The Next button also uses a generic string, not the backup flow's own one. Users see mismatched labels and icons next to the counts, which makes the summary confusing. The tiles should show the real backup categories with matching icons. The button should use the backup flow's Next label. The order of the counts and the tile colours stay unchanged.

BackupDisplayScreen builds a fixed list of seven BackupDisplayItem entries. Each entry takes an icon resource, a background Color, a string resource for its title, and a count read from attachmentCountMap by index 0 through 6, with a missing index shown as "0". The icons today are R.drawable.ic_backup_display_item1 through item7. The titles are generic media words such as R.string.emojis, gif, photos, audios, videos, calls and files. None of these match what the backup collects. DisplayItemGrid's GradientButton uses R.string.next.

I'm keeping the structure as it is and only swapping resources. The index-to-tile mapping stays the same, so the data side needs no change. The new order pairs index 0 with contacts, 1 with messages, 2 with documents, 3 with music, 4 with thumbnails, 5 with call log and 6 with photos. The icons move to the mipmap set: icon_backup_contact, icon_backup_sms, icon_backup_docs, icon_backup_music, icon_backups_thumbnail, icon_backup_calllog and icon_backup_photo. The titles move to title_contacts, title_messages, title_document, title_music, title_thumbnails, title_call_log and title_photos. The button uses title_next_btn. The pastel background colours stay exactly as they are.

Other screens are moving to a new set of resource names at the same time. Examples are OK, QUIT, RECONNECT, network_error and ic_404. I still need to check that every new mipmap and string exists in the resources this module resolves. I also need to check that no other code still points at the old ic_backup_display_item drawables or strings. The thumbnail icon is spelled with "backups", which is unusual, so I will confirm that name against the resource file. Whatever fills attachmentCountMap should be checked to confirm it uses this index order. A Compose test should check that each tile shows the right title with its count, that a missing index shows "0", and that the button shows the new label.